Every call that sets a band level from a percentage, or reads one back as a percentage, asks the equalizer for its band level range again. That range stays fixed for a given equalizer, so the repeated lookups are wasted work. Those calls can happen often, for example while a slider is being dragged.

Right now `EqualizerManger.setBandLevel` and `getBandLevelInPercentage` each call `equalizer.getBandLevelRange()` and then map between 0–100 and the mB range using `range[0]` and `range[1]`. The range belongs to the equalizer and does not change. Querying it on every call repeats the same work, and each query probably goes through the audio framework. The fix is to fetch the range once in the constructor and keep it in a final `short[]` field. Both methods then use that field. The arithmetic and rounding stay exactly the same.

One alternative is lazy caching on first use. That adds a null check for no real gain, because the constructor already has the equalizer. The manager holds the equalizer in a non-final field, so I should check that nothing reassigns it later. If something does, the cached range would go stale. A test should confirm that 0 and 100 map to the range ends and that both percentage methods still round-trip.